In DayAdapter, the loop that builds sky-condition bars from skyData still uses variable names borrowed from the wind code (currentWindStart, currentWindEnd, currentWindWeight). That misleads anyone reading it. The names should describe sky samples, and behaviour must stay exactly the same.

The loop walks skyData. Each bar's start is the sample's getTime(). Its end is the next sample's time, or `end` for the last sample. The weight is the difference cast to int. Each StackableBar then gets a label and a color from mapSummaryToLabel and mapSummaryToColor. The logic is correct, but the locals are called currentWind*, probably left over from copying the wind-bar code. In a sky loop that suggests wind data is involved when it isn't. I'll rename them sampleStart, sampleEnd and sampleWeight, which match the existing comment about each sample's bar.

This is a pure rename. The last-sample branch, the int cast and the order of setWeight, setLabel and setColor all stay as they are. The other edits in this cleanup, such as replacing 3600000L with DateUtils.HOUR_IN_MILLIS in DataBlock's one-hour filters, are equally value-preserving. A test only needs to pin the existing weights: samples at 0 and 3600 with end 7200 should give weights of 3600 each.